Our activities still cast every findViewById result, for example in the rank list setup and in each rank row. The casts are noise, and the compiler or lint flags them as redundant. We want them removed for cleaner code, with no change to how views are found or shown.

In ShowRankActivity the ListView lookup casts its findViewById result to ListView. In the adapter's getView, the three TextView lookups on the inflated row cast to TextView. The compile SDK probably declares findViewById as generic, so the type is inferred from the variable being assigned. That makes the casts redundant. The same pattern shows up in SaveRecordActivity's init for its EditText and TextView fields. I'm cleaning up both files together so the style stays consistent.

I'm only dropping the casts and keeping each assignment target. Every lookup assigns straight to a typed variable or field, so inference covers them all. Behaviour stays the same: the same IDs resolve to the same views. A wrong view type would still throw ClassCastException at run time, just from the inferred cast instead of the explicit one. I'm leaving getView's inflate-every-call behaviour alone, because that is a separate concern. No new test is needed, since the build compiling is the real check. I'd still open the rank screen to confirm the row numbers start at 1 and the names and scores show, and that the save screen shows the score text.